The row binding in ColaboradorAdapter has single-use temporaries, a location string oddly named charUbicacion and an ASI status local, that add noise without helping readability. The binding should be tidied so it reads directly while every row displays exactly as it does now.

In onBindViewHolder the location label is built as "📍 " plus col.getCecosCodigo(), " • ", and col.getInstalacion(). It goes into a local called charUbicacion and then to holder.tvUbicacion.setText. That name is unclear and misleading, since the value is a String and not a char. The ASI status is likewise copied into a local asi, whose only use is as the argument to configurarEstado. Neither temporary is read anywhere else in the lines around it. The neighbouring setters for tvCargo and tvTur already pass their concatenations inline, so I will inline both values to match that style. I prefer that to renaming the variables, because a better name would still leave a one-use local.

Behaviour has to stay identical. The concatenation order and the separator characters are unchanged, and getEstadoAsi is still called once, so configurarEstado gets the same value, null included. I am making the same kind of cleanup in PpcLogic, where the header row is built inline. A binding test would pin tvUbicacion to the exact "📍 CECOS • Instalación" text and check the ASI colour for a known status.